The shared editor base class for cards is getting clearer names for the way a card declares its extra table columns and the tables that reference its rows. The bonds-patterns card still uses the old calls, `addExtraColumn` for its extra columns and `addEntry` for the bonds that point at a pattern. It needs to move to the new naming like the other cards. Its behaviour must not change: it should load and save the same columns in the same order, and still know that bonds refer to a pattern. Otherwise this card drifts from the rest and may not build.

Today `setupExtra` in this card registers thirty columns one after another with `addExtraColumn`. They run from `DefAccGUID` through the `IsField…` and `Is…` flags to `Type`, `Color1` and `Color2`. Further down, the setup that builds `extraFilter` from "Type = " plus the type calls `addEntry("Bonds", "BondsPatternsGUID")`, which declares that bond rows point at a pattern through that column. The base editor's methods for these jobs are being renamed across the cards. The accounts card now uses a related-column/related-table wording, the customers card uses `addField`, and the bills-patterns card registers its colour columns with a colour-specific call. This card has to follow so that it compiles against the renamed API.

For the columns I switch to the plain `addColumn` form rather than a colour-specific variant for `Color1` and `Color2`. Here the colours sit among ordinary columns. I want to check what `addColumn` does in the base class against what the colour call does, so these two still load and save the way they do now. The order of the thirty registrations must stay exactly as it is. The bills-patterns card ties column positions to parameter indexes, so this card's binding probably relies on list order too. Reordering while renaming would quietly shift values into the wrong columns.

For the reference to bonds, the renamed call is `setUsageTable`. The name reads like a setter, not an appender. This card declares only one referencing table and column, so either meaning gives the same result here. I still need to confirm in the base class that it records the same usage information `addEntry` did. That is probably what blocks or warns when a pattern in use by a bond is deleted. Nothing else in that setup changes: `extraFilter` is still built through `SqlHelpers.appendInt`, and `hasOrdColumn` stays true.

A test should pin down that the card's registered column list is identical in content and order to before. It should check that a pattern saves and reloads every flag, the default account GUIDs, `Type` and both colours unchanged. It should also check that a pattern referenced by a row in `Bonds` through `BondsPatternsGUID` is still detected as in use.